The vip auto-renewal screen holds its sub-order list in a holder type with an unclear name, b0_2 from o.p, which is hard to read and hard to maintain. It should use the standard AndroidX lifecycle MutableLiveData so the code is readable and matches the rest of the app as it moves off these names.

In VipAutoRenewalFragment, subOrdersLiveData is built as b0_2 of a List of AutoRenewalCard. Nothing at this site says what b0_2 is. Other view models and fragments use the same b0_2 for the same role, and they are now moving to androidx.lifecycle.MutableLiveData, so I am making the same swap here. It is a type and import change only. I am not changing selectedSubOrderId, the adapter, or how the list is loaded, and I am leaving the other unclear imports in this file, like x_2, for separate work.

The risk is any place in the fragment that calls b0_2 members by their unclear short names rather than the standard ones. Those calls probably need to become setValue, postValue or observe, and I still need to check each use of subOrdersLiveData. A test should confirm that the card list still reaches the adapter and that an empty list still shows the right state.